The teacher app keeps its own date-formatting and toast helpers under com.rallevik.teacher.utils. These duplicate helpers that already exist in the shared commonframe library. The class-show adapter and the other adapters should use the shared library's date formatter and toast utility, so there is one implementation to maintain and the app-local copies can eventually go away.

ClassShowAdapter imports DateFormateUtils and ToastUtil from com.rallevik.teacher.utils. It calls DateFormateUtils.InfoClassShowdateFormat on the activity's create date to fill tv_time. The commonframe library in com.kids.commonframe.base.util provides DateFormateUtil and ToastUtil. I want every adapter to point at those versions. For this file that means swapping two imports and renaming the one call site to DateFormateUtil.InfoClassShowdateFormat. ToastUtil keeps its class name, so any call sites stay as they are and only the import changes. The adapter keeps ShareUtil, ShareUtils and CustomProgressDialogGG from the app package for now.

I am relying on the shared DateFormateUtil having InfoClassShowdateFormat and InfoExcitingMomentdateFormat with the same signatures and output. That still needs a check against the library source before I trust it. The same import and rename runs through NewCommentAdapter, ClassShowListAdapter, PhotoExAdapter, VideoExAdapter, OldWonderfulAdapter and the others that use these helpers. A test should confirm the class-show timestamp string is unchanged for a sample createDate.